Batch saves through the shared base service write every row, including rows whose rowState is "del". Change hooks that abstain mark lines that way to roll them back. The goal is that a batch save deletes those rows and keeps saving the rest, so rolled-back lines do not linger.

Right now saveOrUpdateBatch falls straight through to MyBatis-Plus's ServiceImpl implementation. That implementation knows nothing about BaseEntity.getRowState, so a row marked "del" gets inserted or updated like any other. There is a method just above that already splits deleted rows out and calls removeByIds. I want the same behaviour on the batch path, because that is probably where the change hooks' results are persisted. The simplest fix is to override saveOrUpdateBatch(Collection, int) and partition the rows there. This also covers callers of the one-argument overload, assuming it delegates here, which needs a look.

The rules for partitioning are these. Non-BaseEntity rows are always kept. A "del" row with a null id was never stored, so it is dropped. The override needs @Transactional so that the save and the delete commit together, and empty sublists are skipped. Tests should check that "del" rows are removed, unsaved "del" rows are ignored, and other rows still save.